Item holder creation in SubtitleItem.createHolder still validates its activity and binding arguments through Kotlin's Intrinsics helper. The app is moving null-argument checks onto its own checking utility so they behave and report consistently everywhere. This item should follow suit.

Right now createHolder casts rawBinding to TitleBinding and then calls Intrinsics.checkNotNullParameter on activity and on binding. Only then does it build an ItemHolder and set the subtitle title. Other classes across the app are getting the same treatment, with their Intrinsics null checks pointed at the project's own Checks class in app.util3. This file should match so parameter validation comes from one place. I'll keep the same entry point, checkNotNullParameter, with the same argument names, "activity" and "binding", so the behaviour and message text stay as they are.

The Kotlin Intrinsics import stays for now. I'd still like to confirm whether anything else in this file uses it. I also need to check that Checks.checkNotNullParameter really exists with an (Object, String) signature. Other call sites use differently named variants such as checkParam and requireNonNull, so the name is worth a look. A test should pass a null activity and confirm it fails before any holder is built.